When a passenger rates a finished taxi trip, the handler finds the feedback view it should work on in a roundabout, hard-to-follow way: through a network response listener and a reference whose name says nothing. The rating should still open a single feedback dialog on the right view, but that view should be found through the trip details listener's own state, so the flow is clear and does not depend on a response listener.

Today, for a rating of 1.0 or higher, the handler takes `tripDetailsListener.listener`, a `RetrofitResponseListener`, and reads its `this$0` to get the `UserFeedBackView`. The meaning of `this$0` is unclear. It then checks `feedbackDialog`, builds a `UserFeedBackDilog` through a second alias, `outerView`, read from the same reference, and calls `show()` through that alias. Using two handles for one object adds nothing. Tying the rating handler to a response listener is the real problem: the view it works on should not depend on which network callback happened to be kept. I will read the view from the holder the trip details listener carries, `tripDetailsListener.holder.userFeedBackView`. I will also use one local variable for the check, the assignment and `show()`, and follow the view's field name `feedBackDialog`.

The behaviour stays as it is. Ratings below 1.0 open nothing. The dialog is assigned before `show()`, so further rating changes are ignored until something else clears the field. It still gets the rating and the driver and trip details. Other code has to match: the trip details listener must expose a holder that holds the view, the dialog field on `UserFeedBackView` must carry the new name, and `FeedBackDismissListener` probably needs a look to make sure it clears that same field. A test should check that a rating of 1.0 or higher creates and shows exactly one dialog on the holder's view, that a second rating while that dialog is set does nothing, and that a rating below 1.0 opens nothing.